The wallet screens (withdrawing cash, adding and viewing a bank card, changing the payment password) have no automated coverage. On the add-card screen, opening the bank picker and choosing a bank breaks, because each row tries to show the last four digits of a card number. The bank entries in that picker have no card number. I want the picker to list banks by name and let the user choose one. I also want tests that walk these flows end to end, so that regressions in money movement and password handling get caught.

Right now the bank list adapter, BankBrankAdapter, builds each row's label in getView. It takes the bank name and appends the last four characters of getBank_card_no, wrapped in brackets. That only works when every BankBean carries a card number of at least four characters. In the add-card flow the user taps the bank name field and a BankBrankDialog opens with this adapter. Its rows are probably a list of banks to choose from, not saved cards, so the card number is most likely missing. The substring call then fails before the list can render, and the user never gets to pick a bank.

The simplest fix is to show just the bank name and drop the card-number lookup altogether. I could instead guard against a null or short number and only append the suffix when it exists. That would keep one adapter serving two roles with different data, and the label would change depending on what the server happens to send. The picker's job is to choose a bank, so the name is what belongs there. I still need to check whether this adapter is used anywhere that lists saved cards and relies on the suffix. If it is, that screen loses the digits and needs its own formatting. The cash-out screen expects "招商银行(4321)" in text_card. It probably formats that label on its own, but I'll confirm.

Most of the work is tests in the existing wallet test class, driven through the fake WalletApi. A small card helper builds a card map with a bank_id, the name 招商银行 and a card number. A withdraw helper opens CarryCashActivity with a total_money of 200.00 and waits until the default card label appears. It then enters an amount, submits, and types the payment password into the dialog that pops up.

For a successful withdrawal, I log in a user with 200 and a pay password, register one card, and withdraw 50. The test waits for the "提现申请已提交" toast and asserts the stored amount is 150. For the error paths, a user with 20 asks for 50 and must see "余额不足". The same user then tries 5 with the wrong password and must see "支付密码错误". The balance must still be 20 afterwards, so a failed request cannot quietly deduct money.

The add-card test goes from BankManagerActivity to BankIdentifyActivity and opens the bank picker. It waits until the dialog is a BankBrankDialog and clicks the first row of its ListView, which is exactly the path that crashes today. It then fills in the holder name 张三 and a card number and submits. After the activity finishes, it checks that the user's first stored card has the bank name 中国工商银行. It opens BlankDetailsActivity with that card's bank_id and checks that the holder and bank name come back.

The password test enters a wrong old password on ChangePayPwd2Activity and expects "支付密码错误". It then enters the right one and follows the started intent into ChangePayPwd3Activity. There it sets 654321 twice and asserts the stored pay_pwd changed. Finally it opens ChangePayPwd4Activity and waits for a verification code to be recorded in payCodes for that phone number. The assertTrue import isn't needed anymore, so I'm dropping it. The new ListView import and the activity and dialog imports come in with these tests.